The desktop tests all go through one catch-all test helper that mixes up three kinds of job: finding things on a desktop page, faking finger input, and general plumbing. Every test that opens a page menu repeats the same two steps: find an empty cell, then long-press it. Helper names like click and longPress don't say whether they act on a view, a cell or a label. I want desktop-page queries and finger gestures split into clearly named, shared test helpers, so the desktop tests read as user actions and new tests stop copying boilerplate. Test behaviour should stay the same.

Right now DesktopIconsDialogTest's open helper asks DesktopTestHelper.emptyCell for a free cell. It then passes that cell's coordinates to DesktopTestHelper.longPress and hands the resulting menu to DesktopTestHelper.click with "Desktop icons". Its layout waits and assertions use DesktopTestHelper.item to find icons by label. The same empty-cell-then-long-press pair shows up in DesktopPagesTest's pageMenu, in DesktopRulesTest, and in the new-folder step. That repetition is what I want to remove. The other problem is that DesktopTestHelper is a grab bag: item lookup, widget insertion, gestures and page access all live in one class.

I'm splitting it by what the call does. Things that look at or fill a desktop page (item, widget, addWidget, a longPressItem by label, and a longPressEmptyCell that finds a free cell and long-presses it) go into a DesktopPages helper in the host package, next to LauncherHost. Raw input (clickText, tap, drag) goes into Fingers. I could have just added a longPressEmptyCell to DesktopTestHelper, but that would keep the mixed class growing. The names clickText and longPressItem also make clear that one matches by visible text and the other by icon label, which the old overloaded longPress did not.

DesktopTestHelper.page, rows and folder still have callers in these tests, so they stay where they are for now. In this file, only the calls that have moved change. For this file that means the imports, the open helper, and every item lookup in the waits and the assertNull checks. Other desktop tests need the same edits, and DesktopRulesTest can pull its repeated add-a-page sequence into a local helper. One detail to keep: longPressEmptyCell must return the same menu view the old longPress returned, because clickText searches inside it for the row text.

There is no new behaviour to test. The existing tests must pass unchanged, since they exercise the moved helpers. In this test that means the initial checkbox state, Theme disappearing while Launcher Settings, Locked Apps, Flashlight and Booster get drawn, and Theme coming back with Booster gone after the second round in the dialog. If any of these fail, the likely cause is a mistake in how a helper was moved, not a change in the launcher.